The location string format in Utils hardcodes ":" separately in the writer (createLocationDetails) and the parser (getOrdinatesFromString). That invites drift between the two. Both should use one shared, named separator, in line with the broader cleanup that moves magic literals into shared constants.

Today createLocationDetails joins latitude, longitude and accuracy with a literal ":", producing something like "12.9:77.5:20.0". getOrdinatesFromString splits on its own ":" literal. It expects exactly three parts, yields 0,0,0 for any other count, and throws NumberFormatException on non-numeric parts. The two literals only agree by coincidence. If someone edits one and not the other, stored locations stop parsing. I'll make both methods reference the existing Constants class, matching how other classes in this cleanup are moving numbers into Constants and modes into Context.MODE_PRIVATE. Keeping a separator per method isn't worth it.

One subtlety: String.split takes a regex. So whatever the constant holds must be regex-safe, or the split needs quoting. ":" is fine, and its value should probably stay ":" so previously stored strings still parse. A test should round-trip a Location through createLocationDetails and back. It should also check that a two-part string still yields the 0,0,0 default.